When an extended attribute's stored text has a value that itself contains '=', such as "false;x=a=b", the value is silently dropped and comes back as null. The value after the first '=' should be kept whole and parsed, in both the required-value and RUD property types.

Right now `parse` splits the part after ';' on every '=' with no limit. "x=a=b" becomes three pieces, so the `split.length == 2` check fails and `value` ends up null. The value is lost without any error. The id is always `split[0]`, and the value should be everything after the first '='. So I split with a limit of 2. I keep splitting rather than using indexOf and substring because the existing code and comments are already built around the two-piece shape.

The limit changes one edge case. Java's unlimited split drops trailing empty strings, so "false;x=" used to give the single piece "x" and skip parsing. With a limit of 2 it gives "x" and "". To keep the parser from being called on an empty string, I also require `split[1]` to be non-empty. "false;x" with no '=' still gives one piece and a null value. ExtendedAttributeRUDPropertyType has the same split and needs the same change, and its comments need updating. Its catch block, which keeps the value null on a parse failure for deletions, stays as it is. Tests should cover three cases: "x=a=b" parses "a=b", "x=" yields null without calling the parser, and "x" yields null.